The contest confirmation dialog can crash when the user taps its confirm or cancel button after the system has recreated the fragment, for example after rotation or process restore, because the listener is no longer set. Tapping a button in that state should never crash the app.

Right now both button handlers in ContestDialogConfirmFragment call mContestDialogConfirmListener directly, and a comment admits the listener must be set beforehand. That holds on the normal path, but when the framework recreates the DialogFragment it uses the no-argument constructor and rebuilds the dialog without anyone setting the listener again. The field is then null, and a tap on either button throws a NullPointerException. A sturdier approach is probably to re-obtain the listener in onAttach from the host activity or target fragment. That would change how callers wire the dialog, though, so I'd want to look at those call sites first. For now I'll guard both confirmAction and cancelAction with a null check and ignore the tap when no listener is present.

The catch is that the user's choice is silently lost in that case. The dialog still closes, but nothing happens. I'll update the comment to say this. A test should recreate the fragment without setting a listener, tap each button, and assert there is no crash. It should also confirm that with a listener set, each button still calls the right callback.